The login background task keeps its national code and password in fields called Txt1 and Txt2, with constructor parameters Param1 and Param2. These names hide which value goes to which SOAP property. They should say what each value is, so the task is easier to read and harder to wire up wrong.

Right now AsyncCallWS in Login takes Param1 and Param2 and copies them into Txt1 and Txt2. In doInBackground, Txt1 is set as the "CodeMelli" property and Txt2 as the "Password" property. Nothing in the field names ties Txt1 to the national code or Txt2 to the password. Someone who swaps the arguments at the call site gets no hint from the code. The same placeholder style shows up in the Recovery task, which carries the mobile number, and in the EditActivity task in DailyActivities. I'm renaming those in the same pass so the project reads consistently.

I'm renaming in place, calling the fields and parameters nationalCode and password and assigning them through this. I'm not adding a separate model object, because that would be more structure than a two-string task needs. The SOAP property names, the request building and the call sites stay as they are. Argument order is unchanged too, so behaviour is identical. The rename should compile cleanly. A quick login against the service is enough to confirm both values still reach the right properties.